A first-charge push should bring the first-charge offer up on the main screen. Today it probably does nothing visible. Supporting this likely adds a live room, 3001, to the shared test server, so the follow-tab tests must expect it among the recommendations.

The follow-tab tests check the exact row sequence the list renders: a header, the followed rooms or the empty placeholder, "为你推荐", then the recommended rooms. Recommendations are rooms from hosts other than the viewer, and the viewer's own rooms are left out. For the first-charge push test to reach a main screen backed by realistic data, the stub server probably needs one more live room, 3001. That room is not the viewer's and is not followed, so it falls into the recommended section and lands after f1004 in both scenarios. Because the assertions compare whole lists, they would fail on the extra entry even though the tab behaves correctly.

I would rather extend the expected lists than hide 3001 from the follow tab or give the push test its own server. The recommendation logic should stay untouched, and the new row is a fair check that any non-followed live room gets recommended. The tests should still pin down that 10002's own rooms are excluded, that the placeholder text is unchanged, and that 3001 sits at the end in both the followed and the nobody-followed cases.